The theme picker dialog gives each theme a bare integer, 0 through 7, as its identifier. Those numbers mean something only if they happen to match whatever the rest of the app stores and reads back for the saved theme setting. Nothing ties the two together, so reordering the list or renumbering the themes elsewhere could quietly apply or highlight the wrong colour. The dialog should identify each theme by the same shared setting values the rest of the app uses for theme colour. Which theme a user picks and which one gets applied should stay in step.

Right now the dialog's theme list builds eight Theme entries. Each one gets a hard-coded integer id, followed by a style resource, a name string and a preview colour. The first entry, red, is labelled as the default, and the rest run pink, purple, indigo, blue, teal, green and blue gray, ids 1 through 7. Whatever reads the chosen theme, probably the listener behind ThemeListener and the code that applies the style when an activity starts, has to agree with those literals by convention. That hidden coupling is the problem. The ids are settings values in all but name, yet they live as magic numbers inside a UI file.

The project already has a settings object, S, with a nested Val holder. I'll give each colour there a named constant: SETTINGS_THEME_COLOR_RED, _PINK, _PURPLE, _INDIGO, _BLUE, _TEAL, _GREEN and _BLUE_GRAY. The dialog will reference those in place of the literals. I could derive the id from the list index, which the ordering almost suggests, but then sorting or inserting a theme would change stored values. I'd rather keep the persisted value explicit and named. The constants should keep the numeric values 0 through 7 in the same order, so settings users have already saved still map to the same theme. I'll also reformat the pink and teal entries onto multiple lines to match the others, and import S.

The places that read or write the theme setting need a look. Any when-branch or comparison against 0..7 there should switch to the same constants, or it stays a second source of truth. A test should check that each list entry pairs the expected constant with its expected style. It should also check that the constants are distinct, and that a stored legacy value such as 0 still resolves to the red default theme.